In the return tree view, the highlight colour and bold font for child rows that match their parent's buy order detail do not respect the "default/none" buy order detail. The check meant to exclude the default id compares the wrong thing, so it never excludes anything. Parents without a real buy order detail should not cause children to be highlighted.

Two methods in TreeReturnColorProvider, one returning a colour and one returning a font, decide whether a child node gets GuiUtils.getColor(2) or a bold font. The condition first tries to skip parents whose buy order detail is the default. It does this by calling equals on the OmBuyOrderDetail object itself against IDefaultParams.BDD_DEFAULT_LONG_ID, which is probably a Long. A detail object is probably never equal to a Long, so the negated check always passes. Only the id match then decides the result. That means a child whose buy order detail id is also the default id gets highlighted when it should not.

The fix is to compare getBuyOrderDetailId() with the default id, which is the same accessor the second clause already uses. It has to change in both the colour method and the font method so they stay consistent. A test should build a parent and a child that both carry the default id and confirm there is no colour or bold font. It should also check that a real, matching id still gets both.